When a transfer's top-level directory is in the exclude list, the single-transfer lock can end up with the wrong number of permits afterwards. Each transfer should give back exactly the one permit it took, however it ends, so the next transfer can start normally.

Today, when `m_singleInstanceOnly` is set, `s_runRACTransfer.release()` is called by hand in many separate places: the early return when `topLevelDirIsExcluded` is true, and a string of catch blocks for host lookup failures, `RACTransWarningException`, copy failures, and `ExecException`, `IllegalArgumentException` and `CompositeOperationException` while running the ractrans binary. Each new exit path needs its own release. The exclusion path probably releases on top of some other release, or misses one, so the permit count drifts.

Rather than patch only the exclusion branch, I will take all these scattered releases out and release once, in one place that covers every exit from the guarded section. Normal completion, the excluded-tree return and every thrown `ClusterException` then share the same single release. Other exit paths in the file still need a look, to make sure none still releases by hand. The test runs a transfer whose source is listed in the exclude file and checks that `availablePermits()` is exactly 1 afterwards, so the count is neither leaked nor raised above one.